The playlist screen's callback code no longer builds. The query source factory has been folded into the settings flow provider in the navigation package, and the retry button in the layout has been renamed. The network-error retry flow has to compile and work again.

UiCallback still imports QuerySourceFactory from app.source, and in the network-error branch it reaches the retry control through activity.binding.retryButton. It then makes the button visible and hooks up a ClickListener(16, activity). Both names are stale. The class now lives in app.navigation as SettingsFlowProvider, and the generated binding probably exposes the button as buttonRetry after the layout id change. I alias the import as QuerySourceFactory, so every existing reference in this long file keeps compiling and the edit stays small. Renaming all the uses would give a larger, noisier change with the same effect.

I keep the non-null assertion on the binding field, because the button may still be absent in some layout variant. That needs a look. I also need to check that SettingsFlowProvider offers the same members these call sites use. A test should pin down the network-error state: it sets network_error_message, shows the retry button, and gives it a click listener.